On the check-in result screen, ads behave backwards. When `hideAd` is set, the banner still loads and the claim button still takes the ad path. When ads should show, they don't. Both should follow `hideAd` correctly so ad-free users see no ads and everyone else does.

In `CheckInResultActivity`, the banner is requested through `AdManager2.getBannerManager().showBanner(...)` only when `hideAd` is true, which is exactly backwards. The click handler on `btnAction` in the countdown-finished branch passes `hideAd` straight into `onActionClick`. That parameter reads as "should show an ad", so it also gets the inverted value. Both spots read the flag with the wrong polarity. The fix is to negate it at these two use sites.

I considered renaming or inverting the field itself. That would touch every place that sets it, and those places may rely on the current meaning, so I keep the flag's meaning and fix the readers. I still need to check `onActionClick` and the countdown-running branch to confirm they expect "show ad" semantics. A test should assert that no banner is requested and the action runs without an ad when `hideAd` is true, and the reverse when it is false.